The SvgSticker class repeats the same default-value setup in both constructors, the Parcel one and the one taking an Element. Each nulls out every reference field, zeroes the numeric ones and creates a fresh draw Matrix. It also marks "no active pointer" with a bare -1 in several places in the touch handling. This is noisy and easy to get out of sync: a new field has to be remembered in both constructors. I'd like the class cleaned up so the defaults are stated once, the "no pointer" state is expressed clearly, and sticker behaviour stays exactly the same.

Right now both private SvgSticker(Parcel) and public SvgSticker(Element) open with the same block of assignments. They set Path, element, activity, editor, assetSvg, rect, assetPaint, colors and svg to null, set resizeMode and isMenuVisible to false, zero rotateAngle, rotateOffset and lastHeight, set mActivePointerId to -1, and allocate drawMatrix as a new Matrix. Only then does each constructor do its real work, readFromParcel(in) or this.element = element. Most of those assignments just restate what Java already does for fields: null for references, false for booleans, 0 for numbers. Only two carry non-default values: the pointer id of -1 and the allocated Matrix.

So I'll move those two into field initializers: mActivePointerId = MotionEvent.INVALID_POINTER_ID and drawMatrix = new Matrix(). Then both constructors shrink to their one meaningful line. Field initializers run before the constructor body, so the Element constructor still assigns element afterwards. readFromParcel also still runs against a fully defaulted object, the same as before. I prefer this to a shared private init() method, which would keep the redundant assignments around and still need calling from both places. MotionEvent.INVALID_POINTER_ID equals -1, so the constant changes no behaviour. It does say what the value means. I also need to check that readFromParcel doesn't rely on drawMatrix being null or on any order quirk. It probably only reads state in, but it needs a look.

The touch handling also uses -1 directly. It resets the id when mGestureDetector consumes the event, and on ACTION_UP and ACTION_CANCEL. ACTION_MOVE guards on mActivePointerId != -1 before calling findPointerIndex. I'll switch all of these to the constant and update the comment above ACTION_UP so it says "invalid" rather than "-1". Any other place in the file that writes or compares -1 for this field, such as ACTION_DOWN or pointer-up handling, should get the same treatment if it exists.

A test should confirm that stickers built either way start with no active pointer. A move event without a prior down should be ignored and should not call findPointerIndex with a stale id. After a parcel round trip, drawMatrix should be non-null and the sticker should draw without a NullPointerException. Resize and drag behaviour after down, move and up should match the current behaviour.